Strings whose UTF-8 form runs between 128 and 255 bytes do not survive the one-byte length-prefixed format. On decode the length comes back wrong. Strings longer than 255 bytes are silently written with a truncated prefix. Such strings should round-trip correctly, and anything too long for the prefix should be rejected with a clear error.

Right now decodeStrLen1 reads the prefix by casting the signed Java byte straight to int. Any length from 128 up comes back negative, so a 200-byte string cannot be read back. On the encode side, encodeStrLen1 checks only that bytes.length + 1 fits in leftsize and then casts bytes.length to byte. A string over 255 bytes gets a wrapped length that no longer matches the bytes written, and the call returns normally. The fix is to mask the prefix with 0xFF when decoding, so it reads as 0 to 255. Encoding should throw ZXSDKProtocol_Invalid when the byte count exceeds 0xFF, and the Javadoc should say so.

Clamping or truncating the string instead would corrupt data without any signal, so rejecting it is better. A test should round-trip a 200-character string and expect encodeStrLen1 to return 201. It should also expect an exception for 256 characters even when the buffer is big enough. The other decoders probably need the same check for signed reads.